A service request created while its editor is still open has its first approval level sent to approvers right away, even though the request may still change in the editor. That first level should wait until the editor's update goes through, and only then be sent. This keeps approvers from being asked to approve a request that is not finished yet.

In addEntity, once super.addEntity has saved a level, I notify approvers through RequestMLAListener.postDB with "send_notification". I do this whenever the module is "request" and levelCount is 0, meaning it is the request's first level. I never check whether the request is open in its editor. RequestMLAUtil.addServiceApproval already holds a service request's first level in that case, and sendApprovalPostEditorUpdate is what later sends it. So this handler path is out of step with that hold and mails approvers too early.

The fix is to add a guard to the existing condition. I read EDITING_STATUS from WorkOrderStates for the request's WORKORDERID, which is moduleId. If it equals WorkOrderAPIUtil.EDITOR_EDITING_STATUS.ACTIVE, I skip the send. Comparing through Integer.valueOf(...).equals handles a missing or null value: that counts as not editing, and the send goes ahead as before. Levels after the first, and other modules, still never send from here. I also update the method's Javadoc.

For the test, I create a service request with an editor set. It should stay at approval status 1. After sendApprovalPostEditorUpdate, it should move to 2, and exactly one approval mail should reach the approver.